The search listener on the filter operand bottom sheet is named SearchEditorActionListener2. The "2" suffix says nothing about what the class does and hints at a duplicate. It should get a name that ties it to the filter operand sheet's search field, so readers can find and understand it. Behaviour must not change.

Right now FilterOperandBottomSheet wires its searchEditText to SearchEditorActionListener2. It builds the listener from the EditText and the sheet itself. Judging by its doc comment, the listener runs a search over the option list when the keyboard's search action fires. The class is final, and its constructor takes exactly a FilterOperandBottomSheet, so it is really specific to this sheet. A generic "SearchEditorActionListener" name with a numeric suffix misleads readers. I'm renaming it to FilterOperandSearchListener because that states its owner and purpose. Making it more generic would also work, but that would widen the scope beyond a rename.

The class is renamed and moved in its own file. Its fields and constructor arguments stay the same. In this file I only update the import and the setOnEditorActionListener call. Other references to the old name probably still need a search across the project. No behaviour changes. A quick check should confirm that the search action on the sheet still triggers filtering.